The sender view holders for deleted messages fail late and unclearly when their layout lacks an expected view. A missing id surfaces as a crash deep inside binding. I want construction to fail straight away with a clear error naming the problem, the same way across every sender message type.

In SenderDeletedVH, both deletedMessageView and senderAvatar come from view.findViewById with a type argument and no declared type. Kotlin therefore gives them platform types. If the inflated layout lacks item_sender_deleted_view or item_sender_avatar, null is stored quietly. The failure only appears later, in bindData, when deletedMessageView.bindData runs or Glide loads into the avatar. That stack trace points at binding, not at the layout mismatch. Switching to requireViewById makes construction throw, with a message tied to the missing id.

I prefer this to declaring non-null types, as SenderTextVH's comment describes. requireViewById makes the intent explicit and gives a clearer error. The platform View.requireViewById needs a fairly recent API level, so I should check the module's minSdk. If it is too low, ViewCompat.requireViewById is the fallback.

The other sender view holders get the same treatment so that they behave alike. A test should inflate a layout missing one of these ids and expect construction to throw. It should also confirm that a correct layout still constructs and binds as before.